The module column-settings class can list a module's columns, but there is no way to ask which fields a form setting marks as required. Other code, such as the payment-request flow, needs each mandatory column's name and its current display name to check entries before saving.

Today ModSesBean exposes a query that reads ta_modcolprp for a module number, with a caller-supplied extra where-clause and order column, scoped to a tenant. Callers that only want the mandatory fields of a form setting would have to build that where-clause themselves. I'd rather give them a narrow method that selects c_colnum and c_colcurnam where c_modnum equals the setnum and c_mustflg is 'Y', ordered by c_ord, with setnum bound as a parameter. It uses the empty tenant, like the other new helpers. The result is wrapped in a HashMap under the key "result", which is probably the shape the calling code expects, so I need HashMap imported.

Edge cases: an unknown setnum or one with no required columns should give an empty list under "result", not null. Only rows flagged exactly 'Y' count. A test should pin that filter, the c_ord ordering, and the two-column row shape.